The stock detail screen's top bar has no way to share the stock being viewed; its only action is the watchlist toggle, and that appears only in some holding states. Users should see a share button in that bar on every stock, with a localised accessibility label, so they can pass a stock along from where they are looking at it.

Today `StockDetailTopAppWithActions` builds a `Row` of actions that holds only the watchlist toggle. That toggle is gated on `shares`: a null value hides it, a nonzero holding hides it, and only an exact 0.0 shows it. If I put a share action inside that branch, it would vanish for most users. So the share `IconButton` goes first in the `Row`, ahead of the `shares != null` check, and shows no matter what the holding is. Its click goes to `onSharedActionClick`. That is probably already a parameter of this composable, but I still need to look at the callers to confirm they pass a real handler and not a no-op.

For the icon I use the stock Material `Icons.Filled.Share` rather than adding a drawable to `R`. That needs the `Icons` and `filled.Share` imports. The content description comes from `lokaliseResource("social_text_title1")`, matching how the app localises its text, so screen readers read a translated label. A test should find the button by that content description on a stock with null shares and on one with a nonzero holding, where the watchlist toggle is hidden. It should also check that clicking the button calls the share callback.